Several names in the wallpaper networking and list code look copied from a login or messaging screen. They do not say what the code does. Examples are a "login" JSON builder that actually requests categories or posts, a posts getter called as if it returned categories, and a category-fetching task named for messages. They should be renamed to describe the real work so readers aren't misled, with no change in behaviour.

In WSGetCatList, the request body is built by generateLoginJSON into a local named loginObject. It puts the method key and the application id, read from string resources, then logs the JSON as "post data" and returns it. Nothing about it is a login. WSGetPostList has the same problem in its two-argument builder, and its getCategoriesList actually returns postDataList. The fragment's GetMessageTask fetches categories, and both adapters' setData take a parameter called messageList. I will rename in place to generateRequestJSON and requestObject, getPostDataList and GetCategoriesTask. The keys, values, log tag and the handling of JSONException stay exactly as they are. The JSON output must not change, because the server expects the same body.

Every caller has to move with the renames. That means the postMethod calls in both web-service classes, WallpaperListActivity's addAll, and the execute call in WallpaperFragment. I should also search the project for any remaining reference to the old method names. In the adapters, naming the parameter after the field means the assignment needs this. to avoid assigning the parameter to itself. A check worth running compares the request JSON before and after for each builder and confirms it is identical.